When the main menu is closed, its delayed button bounce animations still fire afterwards. They animate a screen that is gone and keep the closed activity in memory until the last one runs. Closing the menu should cancel every pending bounce.

In the method that starts the bounces, a local Handler is created on the main thread. It posts several delayed runnables that restart the shared mAnim on mMenu1, mMenu2 and the other buttons. The last one is scheduled at 13000 ms and sets up further work. Each lambda captures the activity, so the message queue holds onto it. Because the handler is local, nothing can cancel those callbacks when the activity finishes. They run on a destroyed screen, and the activity cannot be collected until the last delay passes.

I'll make the handler a final field, still built on the main thread, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, so I don't have to keep a reference to each one. Anything posted later from inside the 13000 ms callback goes through that same field, so it is probably cleared too, but that still needs a look. A test should finish the activity before the delays elapse and check that no animation starts afterwards and the activity can be collected.